The get-started screen's view model no longer fits the app's shared handler and result plumbing. The handlers it depends on now expose their output as lifecycle `MediatorLiveData` with a `handle` entry point, and results use the common `Result2` type with `fold`. This view model still uses the older task-result and task-flow helpers, so it falls out of step with the sibling presenters being moved over. It should build against the current APIs and keep its existing behaviour: the state subject follows the key event handler, errors are logged, and both navigation actions stay tracked. Callers should also be able to see the success or failure of navigation.

Today the constructor wires `stateSubject` to the key event handler through `subscribe` on the handler's `flow` field, then calls `start(Unit.INSTANCE)`. The observer casts each emission to `TaskResult` and passes it to `TaskResultKt.handle` with a `StateUpdater`, `ExceptionLogger` and `EmptyNoArgAction`. The two navigation methods, `connectDevicesNavigation` and `createMasterPasswordNavigation`, each record an action key. Each then runs `touchFlow.execute` with a `NavTargetParams` for the get-started entry and its target, wraps the result in `TaskFlowKt.observeOnMain`, and returns a plain `Flow<NavigationInstructions>`. A later method calls `navigationController.navigate` with the "key_get_started_view" key.

The handler types this class touches are being renamed across the app. The presenters being moved alongside it use `result` instead of `output` or `resultSubject`, and `handle` instead of `load`. They register sources with `MediatorLiveData.addSource` and fold results with `ResultKt.fold`. If this view model keeps the old names it will not compile once the base classes change. So I'll switch the observer to cast to `Result2` and call `ResultKt.fold` with the same three callbacks. I'll register through `addSource` on `keyEventHandler.result` and trigger with `handle`. I'll keep the source registered before the trigger, as the sibling presenter does, so nothing the handler emits is lost. The navigation controller call becomes `trackSubscriptionEvent` with the same arguments. That name is unclear for a screen-view event, so I'll check what it actually records before relying on it.

For the navigation flows I'll drop the old helper and use the standard `FlowKt.flowOn` with `Dispatchers.getMain()`. I don't want to keep a custom "observe on main" wrapper when the rest of the code is moving to plain coroutines. I'll stop unwrapping the execute result and return `Flow<Result2<NavigationInstructions>>`, so a failed navigation lookup reaches the caller instead of being handled or dropped inside the helper. `flowOn` only changes the context of upstream work, not where the collector runs. If the old helper also moved collection onto the main thread, callers that touch views now have to collect on the main thread themselves. I need to check that each collection site does so.

This return-type change ripples outward. Every collector of these two methods, probably in the get-started fragment, now has to unwrap `Result2` and handle the failure branch. `StateUpdater`'s expected input should be checked against what `fold` now passes it. The tracking keys "key_connect_devices_action", "key_create_master_password_action" and "key_get_started_view" stay the same. So do the `EntryType` pairs and the trailing arguments to `NavTargetParams`. The counter arithmetic around these calls also stays untouched.

A test should confirm that a success emitted on the key event handler's `result` updates `stateSubject`, and that a failure goes to `ExceptionLogger` without changing state. It should check that the handler is triggered only after the source is added. It should cover both navigation methods: each emits a `Result2` for the right target, errors come through as failures, and each records its action key once per call.